Layout code decides by hand whether the top bar makes room for the record panel, whether the action row keeps its top margin, and whether the anchor's floating picture shrinks. Each of these depends on the chosen UI style. These answers should come from the style configuration itself, so every screen agrees and the classic style keeps its look.

UiStyleConfig already exposes style(isAnchor), isEnabled() and isAltStyleEnabled, which tests for style 2. Right now any caller that wants to know about the top bar, the action-row margin or the floating-screen size has to interpret the style number itself. That spreads the meaning of "0 means classic" across the layout code, where it can drift. I want three @JvmStatic queries, so Java callers can use them too. The top bar adjusts when style(isAnchor) is not 0. The action layout margin stays only when isEnabled() is false. The floating screen resizes only for the anchor and when style(true) is not 0.

Because the floating-screen check requires isAnchor first, a viewer never triggers it, whatever its own style is. The margin check ties itself to isEnabled() instead of a style value. I should look at whether isEnabled() really lines up with style 0 for the relevant side. The call sites still have to switch over to these queries.

Tests should pin down three things: style 0 leaves all three in their classic state, any nonzero style flips them, and a non-anchor never resizes.